ArticleHtmlStringItem relies on a catch-all ActivityHelper class for its "run once the WebView is laid out" hook. That one class also serves serializers and fragments. Each caller should use the standard library helper it stands for, so the grab-bag dependency can be retired.

Right now ArticleHtmlStringItem sets up the article WebView and captures its text zoom. It then calls ActivityHelper.doOnLayout with a SwitchedTask, which runs once the view is laid out and uses the zoom captured earlier. ActivityHelper bundles unrelated behaviour. Serializers call it for nullable wrappers, and the Hilt fragments call it for the get-context-fix check. So this file depends on something far larger than the one layout callback it needs.

The layout hook matches androidx.core's View doOnLayout, so I will call ViewKt.doOnLayout directly and import it instead of ActivityHelper. The other call sites are moving in the same way: serializers go to BuiltinSerializersKt.getNullable and fragments go to FragmentGetContextFix. Behaviour should stay the same. The task must still fire with the captured textZoom, both when the WebView is already laid out and when layout happens later. A test should pin down that the SwitchedTask runs exactly once in each of those cases.